Contact infos, records and users each carry custom field values, but no shared abstraction covers them. Code that handles custom values generically cannot treat these entities uniformly. BaseContactInfo should be usable wherever a generic entity with custom values is expected, typed by its own field, category, possible-value and value classes.

Right now BaseContactInfo extends BaseEntity and exposes getCustomValues() returning Set<ContactInfoFieldValue>, but it only happens to have that method. Nothing ties it to Record or BasicUser, which hold the same kind of data. I want all three to implement the EntityWithCustomValues interface in org.alnovel.entities.system, parameterized by the field, possible-value category, possible value and value types. For contact infos those are ContactInfoField, ContactInfoFieldPossibleValueCategory, ContactInfoFieldPossibleValue and ContactInfoFieldValue.

I'm going with a generic interface rather than moving customValues into a shared superclass. These are single-table hierarchies that already extend BaseEntity, and BasicUser already implements several interfaces. Marking getCustomValues() with @Override lets the compiler confirm the existing signature matches the interface. The four type arguments must be consistent with one another, or the generic bounds in the interface will probably reject them. A compile-level check, plus a test that passes a contact info to generic custom-value code, should pin this down.